Each list adapter's onBind creates a fresh data binding for the row view every time a row is bound or recycled. That wastes work on each scroll. Adapters should reuse the binding already attached to the view and create one only when none exists yet.

Right now onBind in DMRChargeAdapter calls ListItemDmrchargeBinding.bind(view) on every call. For a recycled row that rebuilds the binding object even though one is probably already tied to the view, whether the base adapter inflated it through data binding or an earlier bind attached it. The same pattern shows up in GatewayInfoAdapter, PersonalAdapter, IncentiveAdapter, GeneralAdapter, ResolvedComplaintAdapter, BlockServiceAdapter, GatewaySettingsAdapter and probably a few more adapters.

DataBindingUtil.getBinding(view) returns the existing binding, or null if none exists. So I fall back to the generated bind only when it returns null. The type is inferred from the fallback's generated type, and the explicitly typed declarations keep it. I'm not changing BaseAdapter, because each subclass knows its own binding type. Since getBinding returns whatever binding is attached, I still need to check that each adapter gets its own layout and not a different one.

A test should confirm:
- binding the same view twice yields the same binding instance;
- a view with no binding attached still gets one;
- fields such as tvDMRType still show the row's data.